When someone picks up a user's bottle and writes back, the reply should appear in the bottle owner's inbox under 桃花信, in the session row. Opening that row should show the reply in the conversation. An answer typed there and sent should reach the person who found the bottle. Today this round trip does not work end to end, or nothing checks that it does. That leaves the core exchange of the bottle feature unguarded: a reply can go unseen, or the owner's answer can go nowhere.

The bottle round trip has several steps. Ivy throws nothing; I throw a bottle, she picks it up with peach_get_bottle, opens a session with peach_bottle_session and sends text into it. On my side, the inbox reached from the 桃花信 tab's inbox_image has to list that session with her text. The conversation screen then has to take the reply into its own message store and show it. The send from that screen has to land in the same sessionId the finder reads back through peach_message_flow. Any link here can fail quietly, for example the conversation reading only its local store and never pulling in the server's messages. The other files that change probably fix such a gap, and I still need to confirm where the conversation loads its history.

I want a MessagesAppTest case that drives the real screens against StubServer instead of unit-testing pieces, because the failure is in how they connect. Sending needs a checked avatar, or the avatar tip blocks the send. So I set me.avatar and avatarFlag = "1" up front. The session id comes out of the get_bottle response with a regex that accepts quoted or unquoted values.

In the inbox, the text view itself may not be clickable. So I climb up the parents until one has click listeners, then follow the started activity. The edit field's send is triggered through R.id.edit_voice, which probably turns into the send button once text is present. That is why I idle the main looper after setText. The test has to pin two things: the reply shows up in the conversation, and the finder's message flow contains my answer. I poll the flow in waitFor and treat an exception as not yet.